Compose-based tests break depending on the order they run in. Whichever test runs first passes. In later tests of the same run, state changes never reach the screen: nothing recomposes, and waits time out or assertions see stale UI. Any Compose test should behave the same no matter what ran before it in the same process. Otherwise the suite is flaky and failures point at the wrong code.

Our Robolectric runner, AppRunner, already resets per-test state in beforeTest. It marks CoreInitializer as not initialized so that each test starts like a fresh process. Compose's AndroidUiDispatcher.Main is a lazily created singleton, though, and it outlives the test. At the end of each test Robolectric empties the main looper, which drops whatever Runnable or frame callback the dispatcher had queued. The dispatcher's own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say true. Because of that it believes a dispatch is pending and never posts again, so coroutines queued on it, including recomposition, never run.

Resetting those flags to false is an option. But that would leave the work already queued in the dispatcher stranded until something else happens to schedule it. Re-posting the existing dispatchCallback on the dispatcher's handler and choreographer, for whichever flag is set, restores exactly the state the dispatcher expects. It costs nothing if no work is queued. The fields are private, so I reach them through reflection: Main$delegate, dispatchCallback, handler, and the two flags. If Main was never initialized, as in the first test or in runs without Compose, I return early. I must not force the lazy into existence here. Field names are tied to the Compose version, so an upgrade probably needs this rechecked.

I put the helper next to our other test helpers, and AppRunner calls it after super.beforeTest through the sandbox class loader, like the CoreInitializer reset. A good test runs two Compose tests in sequence and checks that a state change in the second one is recomposed.